The composable content classes are tied to a project-local runtime package (Applier, Composer, ComposerImpl under a few different package names), and each one casts the composer it receives to the concrete ComposerImpl before checking skipping or opening groups. That means any composer not of that exact class fails the cast, and the code can't be compiled against the standard androidx.compose.runtime API. I want these classes to use the standard Compose runtime types and work with whatever Composer they are handed, while keeping skip and group behaviour unchanged.

Right now the document list content imports Applier, Composer and ComposerImpl from a local runtime package. In both the variant 0 branch and the other variant branch it casts composer to ComposerImpl twice. The first cast is for the skip check: when changed masked with 0xb equals 2 and the composer is skipping, it calls skipToGroupEnd and returns. The second cast produces the impl it uses to open groups such as startReplaceableGroup(-483455358) and to pass into the column measure policy. These casts exist only to reach members like skipping, skipToGroupEnd and startReplaceableGroup. If the androidx Composer type exposes those members, and it probably does, the concrete class isn't needed.

So I'll import Applier and Composer from androidx.compose.runtime, drop ComposerImpl, and change each cast to Composer. I could remove the casts entirely, but narrowing them to the interface keeps the variable names and the shape of each branch as they are. That matters because the group keys and the open/close order have to match exactly on recomposition, and the comments in the file warn about that. ComposerCompanion stays on its current import for now. The sibling content classes need the same swap. Some of them also import MutableState, which should come from androidx.compose.runtime too. I still need to check any remaining uses of ComposerImpl in the files not covered here.

A test should compose each variant twice with unchanged inputs and confirm that the second pass skips to the group end without error. It should also confirm that changed flags other than 2 under the 0xb mask rebuild the content, and that the group keys stay balanced.